The news feed crashes in two cases: when a user taps an on-air event whose status is missing, and when a feed refresh completes without returning a feed. Both cases should be handled without crashing. A missing status should be treated as not closed, and an empty refresh should leave the current feed in place.

When an on-air item is tapped, the handler builds the video intent. To get the "already closed" flag, it calls `data.getStatus().toLowerCase().trim()` and compares the result to `OnAirEventStatus.CLOSED`. If the status is null, this throws before the activity starts. I will guard the expression so that a null status yields false. Without a status, we have no evidence the event is closed, so opening it as live is the reasonable default. The video screen probably copes with an open event that later turns out to be closed, but I should check that.

In the refresh callback's `run()`, `resetFeed(paginatedFeed)` is called even when `paginatedFeed` is null. That probably fails inside `resetFeed`. I will skip the reset when the feed is null, so the existing items stay visible. `lastRefresh`, `loading` and `setRefreshing(false)` must still run in that case, so loading is cleared before the banner reload shows the spinner again. Tests should cover three things: a null status opens the event as not closed; a null feed leaves the list unchanged and clears loading; a non-null feed still resets the list.